The custom slide-duration dialog accepts 0 seconds, even though the - button never allows a slide under 1 second. A zero duration leaves the preview with nothing sensible to play. Also, when preview is started again while an earlier run's timer is still going, the seek bar can overshoot its end and never wrap back to 00:00. Zero should be refused the same way the - button refuses it, with the dialog staying open. Preview should play and loop correctly.

In the preview handler, seekval is round(val * 1000), and seekaddval is seekval / (seekval / 100). The TimerTask resets the bar only when seekindex == seekval. A new Timer is created each time without touching the old one. If the preview was stopped somewhere that leaves mTimer running, two timers advance seekindex. A bar left further on by a longer run can also pass seekval and never meet the equality test, so it never returns to zero. The dialog's OK branch copies alert_editslide straight into txttme. So 0 gets through, and with a zero total seekval / 100 is probably 0, which breaks the seekaddval division.

I fix this in three small places rather than reworking the timer. I cancel any existing mTimer before creating a new one. I change the reset test to seekindex >= seekval, so an overshoot ends there too, and I update the comment about the 60 ticks. In the dialog I refuse values below 1 with the same "Minimum value Exceed." toast and return before txttme changes, so the dialog stays up. Integer.parseInt on empty text would throw, so I still need to check whether empty input is guarded earlier. A test should enter 0 and press OK. It should check that the dialog is still showing and that tvSlideDuration2 still reads "6 Seconds". Then it dismisses the dialog, starts preview, checks isPlay, and idles the looper briefly without a crash.